Syncing from the menu sometimes does nothing: a request made before the background upload thread starts waiting is silently dropped, so no request is sent, no alert appears and the thread stays blocked. Our test helpers hide this by waiting for that thread before choosing a sync item. A submitted request should always be sent, or end in an error, whenever it is made, and the tests should not depend on that wait.

Right now, HttpUploader.submit stores the payload outside the lock and then calls notify, while run waits on the lock with no condition. If submit runs before the thread reaches wait, the notify has no listener and the request is lost. In AppSupport, menu works around this for items 2 and 3 through uploaderWaiting. That helper scans Thread.getAllStackTraces until it finds a WAITING thread, newer than firstThreadId, whose first non-java frame is HttpUploader. It is fragile, and it only hides a race that a fast user can hit for real.

I will fix the cause in HttpUploader. The payload is set inside the lock, and run waits in a loop while payload is null. Payload is cleared in the finally block, so the next pass blocks until a new submit. With that in place, I can drop uploaderWaiting, the index check in menu, and firstThreadId together with its setup in start. A new test should submit before the thread's first wait. The thread prints before it waits, so holding the System.out stream's monitor during submit forces that order, and the test then expects a response or an error callback. The existing menu(2) and menu(3) tests must still pass without the helper.